YetPreFillFragment no longer compiles against the shared adapter and result helpers. Its item click listener refers to a listener interface name the base adapter no longer declares, and its desc observer calls onSuccess in infix form, which is invalid. The fragment should build and behave as before.

In YetPreFillFragment the click listener is declared as an object of BaseAdapter.AdapterItemClickListener<OrderInfoList>. Other fragments, such as HistoryPreFillFragment, already type their listeners as BaseAdapter.OnItemClickListener, so I switch to that name rather than add an alias to the base adapter. The onItemClick override keeps the same (item, position) signature, so its body, which starts the activity for SurePreFillFragment, stays as it is. The desc observer writes "it onSuccess { _, _, result -> }", which is infix syntax. Elsewhere onSuccess from app.result is called with a dot and a trailing lambda of three parameters. It probably isn't declared infix, so I turn it into a normal call.

Nothing about behaviour should change. Each success still replaces orderBatchDetail and, when it is not null, pushes its order_info_list into mAdapter.updateData. I still need to check that this file's imports point at the app.livedata and app.result packages the other fragments now use. A build of the module is the main check. A light UI test could then confirm that tapping a row opens SurePreFillFragment and that a successful desc result fills the list.